The test helper that launches the launcher activity in MainActivityTest casts its result to MainActivity even though the value already has that type. The redundant cast produces a compiler/IDE warning and adds noise. The helper should return the activity without the needless cast and behave exactly as before.

The helper resolves the launcher activity for the package "evvolia.nabi" through the package manager. It asserts that one was found, loads its class by name, and narrows that class with asSubclass(MainActivity.class). Because of that narrowing, Robolectric.buildActivity is given a Class of some subtype of MainActivity. The controller it returns is typed to match, so setup().get() already yields a MainActivity subtype. The explicit (MainActivity) cast in front of it adds nothing and is probably flagged as redundant.

Dropping the cast is the whole fix. I keep asSubclass rather than switching to a raw Class plus a cast, because asSubclass fails early and clearly if the launcher is not a MainActivity, and it is what gives the expression its type. Runtime behaviour does not change, and no other code needs to change. The existing tests that call this helper are enough to confirm it still compiles and returns a usable activity.